The printer manager screen has two problems. First, when the default printer changes while the activity is paused or in the background, it starts listening for printer status again, which breaks the rule that status callbacks only run while the screen is in the foreground. Second, picking a picture to print can crash if the picker returns no URI. Picking a picture also carries on after a URI with an unsupported scheme has been logged as invalid. Both picture cases should just stop after logging.

Right now onResume calls registerDefaultPrinterStatusChangeListener and onPause calls unregisterDefaultPrinterStatusChangeListener, and a comment says callbacks should be active only in that window. But the path that handles a default-printer change posts MESSAGE_UPDATE_PRINTER and then registers the listener unconditionally. If that path fires while the activity is paused, a listener gets registered that nothing removes until the next pause. The status callbacks then reach a backgrounded UI. I'll track the lifecycle with a boolean. It is set to true after super.onResume and false in onPause, and the re-registration only happens when it is true. If the change arrives while paused, skipping is fine because onResume registers against the current default printer anyway. I could have moved unregister into the change path instead, but a flag keeps the resume/pause pairing as the one place that owns registration. It is probably worth checking whether register is idempotent when called again while resumed.

In the image-pick result handler, data.getData() can be null, and the code calls getScheme on it straight away. I'll log and return early for a null URI. A non-content scheme is currently logged as INVALID_PICTURE_SCHEME and then processing continues, so I'll add the missing return there. Tests should check three things: a printer change while paused does not register a listener, a change while resumed does, and a null or file-scheme URI returns without reaching getCurrentPrinter.